The CO2 reduction screen can stay empty because one branch of its loading logic never fills the list. The app can also crash when a connection timeout happens after the fragment has left its activity. The list should always show, and a timeout should not crash.

In the fragment's setup there is a nested conditional. The outer else calls populateList(), but the inner if has no else. When that inner condition fails, nothing populates the list and the screen stays blank. I'll add an else branch that calls populateList(), so every path ends with content. I'd rather do that than restructure the condition, because it leaves the existing async branch alone. Separately, the background task catches ConnectTimeoutException and SocketTimeoutException. It clears MoneySaved's personal dashboard, then calls getActivity().runOnUiThread to show the "Connection Timeout !" snackbar.

If the user leaves before the timeout fires, getActivity() returns null and that call throws an NPE. I'll read the activity into a local, which needs the android.app.Activity import, and post only when it is non-null. The clear still runs either way. Other getActivity() uses in the task probably deserve the same check. Tests should cover the inner-false branch populating the list, and a timeout after detach not crashing.